On the wired manual-settings screen, typing all four IP octets and leaving the last IP field causes a problem. The screen treats the subnet mask and gateway as complete and overwrites their stored values with the defaults (255.255.255.0, and the IP's first three octets plus 1). This happens even when the user has already entered their own mask or gateway, or only part of one. The visible fields keep the user's entry, but the values actually sent do not, and the send button can enable while a group is half-filled. Defaults should apply only when a group is completely empty.

In the focus-lost handler for the last IP field, once `ipFieldsFilled` is true, the code sets `maskFieldsFilled` and `gatewayFieldsFilled` to true at once. It then checks whether all four mask fields are empty and, if so, writes 255/255/255/0 into them. The gateway gets the same treatment, using the IP's first three octets and "1". The trouble is that `subnetMask` and `gatewayAddress` are assigned after those empty-checks, not inside them. So the stored strings always become the defaults, whatever the user typed. The two "filled" flags are also forced true regardless of what the groups hold. The existing comment promises that partial input is never overwritten. That holds for the EditText contents, but not for the values the screen acts on, and not for the flags that probably gate the send button.

The fix that matches the stated intent is to treat the defaults as a single unit: fields, string and flag together, written only in the branch where the whole group was empty. I'll move the `maskFieldsFilled = true` and `subnetMask` assignments into the mask's all-empty branch, and do the same with `gatewayFieldsFilled` and `gatewayAddress` for the gateway. An alternative would be to keep the assignments outside and rebuild the strings from whatever the fields contain. That would mean re-validating partial input here, which is a different job from supplying defaults. It is better left to whatever already tracks edits in those fields.

The edge cases follow from that split. If a group is partly filled, this handler now leaves its flag and string untouched. They keep whatever value they had before, because nothing here resets them to false. I still need to check that the mask and gateway fields' own listeners set those flags and strings when the user completes a custom value. Otherwise a fully typed custom mask would never enable the send button. The same check applies to a user who first accepts the defaults and then edits one octet: the string must follow the edit. The comments in both branches should be updated to say the defaults cover the fields, the string and the flag.

The wired manual-settings activity in `ManualSettingWiredActivity` has the same handler with the same flaw, using `maskFilled`, `gatewayFilled` and `joinOctets`. It needs the identical change and an updated doc comment, so the two screens stay consistent. Tests should cover three cases. First, with the IP complete and the mask and gateway empty, focus loss fills the defaults, sets both flags, and produces 255.255.255.0 and the x.y.z.1 gateway. Second, with a partially typed mask, the fields, `subnetMask` and the mask flag are not changed. Third, with a custom gateway already entered, `gatewayAddress` is not replaced by the derived default.